The callback that handles icon search results is a public class with an unclear name ending in a dollar sign and a number. Its link back to the activity is a field called this$0, and the activity's export method is capitalised (ExportImage), unlike the other methods. Tests and the click listener have to import and cast to this awkward name, which makes the code hard to read and easy to break. I want the callback to have a clear, descriptive name, with a plainly named activity reference and a conventionally named export method. Behaviour must not change: icons still render, and clicks still open the SVG export dialog.

Today IconSearchActivity$1 extends ResponseBodyConverter. Its constructor calls super(1), stores the activity in its own this$0 field and also assigns the inherited activity field. onResponse dismisses the progress dialog, parses the nested JSON into this$0.listmap and builds an IconSearchAdapter on this$0.binding.rv. It also wires app.click.IconItemClickListener with kind 5. That listener casts its target back to IconSearchActivity$1 and calls this$0.ExportImage. The name and the this$0 field are the whole problem, because every user has to spell them out.

I'll rename the class to IconSearchCallback and the field to activity, and rename ExportImage to exportImage on the activity. The catch is that the new public field is named activity, which shadows the field inherited from ResponseBodyConverter. The constructor therefore has to set both explicitly: this.activity for its own field and super.activity for the base class. If only one is assigned, the base-class logic that relies on its own activity probably breaks quietly. I could drop the extra field and rely only on the inherited one, but the click listener reads a public field through the cast. Keeping a typed IconSearchActivity field avoids another cast and a change to the base class.

Everything that names the old class or method has to change with it. That means IconItemClickListener's import and its case 5 branch, the activity's export method and its callers, and the tests. In ImageSearchToolsTest the direct constructions become new IconSearchCallback(activity). The load-more test passes an index to ContentToolsTest.callback. That index changes from 2 to 1, probably because the helper's numbering depended on the old numbered callback naming. I still need to check the helper to confirm that index 1 now picks the page-2 callback and not the first-page one.

The tests should confirm that feeding the nested JSON to the renamed callback still renders the SVG into the first row's title. They should also confirm that a failed page-2 load leaves pageIndex at 1. Finally, the retried page should insert 2 rows and then 1, so the rename does not change loading or paging.